When the socket connection drops partway through a transfer, the receiver still reports success. For a file, it leaves a truncated copy on disk. For a text message, it goes on to process the partial payload. Interrupted transfers should be treated as failures and must not leave partial files behind. Also, the receive broadcasts currently go out as implicit intents, and they should reach only this app.

At present, ReceiveThread reads from the DataInputStream in a loop until count reaches length. If the stream ends early, the loop just exits. For files, it then closes fout and calls sendBroadCast with the success text, and it sends the "all received" acknowledgement when head is "server". For messages, it turns the ByteArrayOutputStream into a String and handles it as if it were complete. Nothing compares the bytes received against the declared length once the loop finishes.

After each loop, I'll check whether count < length. In the file case I'll delete the partial file, using the same root + new File(name).getName() path it was written to, and then throw EOFException. In the message case I'll just throw. Throwing sends control into whatever error handling the thread already has, so the success broadcast and the acknowledgement are skipped. I still need to look at that catch block to confirm it reports the failure properly. I chose a plain throw over adding a separate failure broadcast because it reuses that handling. Separately, both broadcast builders should call setPackage(context.getPackageName()) so the intents stay inside the app. Tests should close the socket mid-file and mid-message, then check that no file remains and no success broadcast fires.